Across the auth fragments, the private visibility helper is called `showOrInvisible`, yet it hides views with GONE, not INVISIBLE. Several comments even have to warn readers about the mismatch. The helper names should say what they actually do, so callers aren't misled about layout behaviour.

In this fragment, `View.showOrInvisible` sets VISIBLE when `show` is true and GONE otherwise. So on `Loading(false)` the progress bar gives up its layout space rather than keeping it empty. The comment above the helper already says so. The name is simply wrong, and anyone reading `fcsqProgressBar.showOrInvisible(state.enabled)` would expect the layout to stay put. I could switch the body to INVISIBLE so it matches the name, but that would change layout in this screen. The behaviour is the intended one, so renaming the helper to `showOrGone` is the right fix, and it changes no behaviour.

Each fragment declares its own private copy, some as extensions and some taking a view argument. Every copy and call site has to be renamed in step. That includes the focus listeners for the rule groups in the login fragment and the error paths. Comments that say "despite the helper's name" become stale and should be trimmed. Since this is a pure rename, the existing visibility tests should still pass. A test worth keeping checks that the progress bar is GONE after `Loading(false)`.